The sleep/snore screen has several small bugs. On devices where the week starts on Sunday, the week pager can open on the wrong week. Across a daylight-saving change, the week offset can be off by one. If the last snore record starts a new sleep state, that final segment never appears in the sleep chart. The activity also stays subscribed to the event bus after it is destroyed. I want the pager to always land on the right week, the chart to show every segment, and the subscription released when the screen closes.

When the selected day is set, `calendar1` is built from `selectDay` and then moved to `DAY_OF_WEEK = MONDAY`, but it keeps the calendar's default first day of week. The comment there admits that `refreshWeek` forces Monday while this path does not. With a Sunday-first locale, a Sunday `selectDay` resolves to the following Monday, so `calendar1` and `calendar2` can disagree by a week. I'll set `setFirstDayOfWeek(Calendar.MONDAY)` before the day-of-week set, the same way `calendar2` is handled.

In `refreshWeek`, the day count divides a millisecond difference by a fixed day length using integer division. If a DST shift falls between the two Mondays, the difference is an hour short and the count truncates to one day fewer, which can move the week index. Rounding a floating division to the nearest whole day fixes this without restructuring the calendar math. The existing expectations still hold: 14 days apart gives page 97, and the same week gives page 99.

In the loop that builds `sleepLinearlist`, a state change starts a new `sleepLinear`, but segments are probably only appended when a later change closes them. If the change happens on the last element, the new segment is never added. I'll handle that case inside the branch: set the end minute from `recSnoreMinute`, give it a duration of 1, and add it. Tests should cover a list whose final record flips state, and a Sunday `selectDay` under a Sunday-first default. Separately, the activity registers with EventBus, so I'll unregister in a new `onDestroy` to avoid leaking the activity. It is worth checking that registration happens exactly once, since unregistering an unregistered subscriber may only log a warning.